Paging on the wallpaper category screens does not work. The category pager builds one kind of wallpaper fragment, the scroll listener reports scrolling from a fragment of another type, and the background task that loads the next page expects a third type. Scrolling to the end of a category therefore probably never fetches more wallpapers, and the mismatch may crash. Scrolling to the bottom of any category tab should load the next page, show the progress indicator, skip duplicate loads while one is running, and stop at the last page.

Case 7 of `DispatchRunnable` is the "load next page" step for the wallpaper grid. It casts its object to `WallpaperListFragment` from the `wallpaperlist` package. It reads item count and first and last fully visible positions through that class's static accessors, and on a live network it raises the page index, shows the progress bar and calls `viewModel.fetchWallpapersFromActivity` with the category id and new page index. The scroll listener that posts this task now holds a `WallpaperFragment`, and `CategoryPagerAdapter` instantiates `CategoryWallpaperFragment`. Three types feed one cast, so the cast probably fails whenever the listener posts, and the next page never loads.

The cause is that this screen is split across several fragment classes that should be one. `AllWallpaperFragment` in `wallpaper2` already owns the real state: `pageIndex`, `totalPages`, `isDataLoading`, `mBinding`, `gridLayoutManager` and `categoryData`. I will make it the single fragment. The pager creates it, the scroll listener holds it, the click handler in `SearchEngineAction` passes it to `onWallpaperClick`, and case 7 casts to it. Its static accessors have awkward `access$...$p` names, so I will rename them to `getPageIndex`, `getTotalPages`, `isDataLoading`, `setPageIndex`, `setDataLoading`, `getBinding`, `getGridLayoutManager` and `getCategoryData`. Each call site can then switch classes without any change in behaviour.

Another option is to keep `WallpaperListFragment` as the target and have the pager and listener produce that type. But the paging fields the listener checks, `pageIndex` against `totalPages`, belong to `AllWallpaperFragment`. Moving them back would spread the same state over two classes again. Adding an overload or an instanceof branch in case 7 would hide the mismatch instead of removing it. `getGridLayoutManager` returns a `GridLayoutManager`, which extends `LinearLayoutManager`, so the local declarations in case 7 can stay as they are. The pager's constructor will also take a plain `Lifecycle` in place of `LifecycleRegistry`. That is the type `FragmentStateAdapter` wants, and callers can pass any lifecycle.

The edge cases stay as they are. With no layout manager all three values fall back to 0. Then `itemCount - 1` is -1, which is `<=` 0, and the first position is `>= 0`, so a load is still attempted. A null context is treated as offline: the progress bar goes to GONE and the loading flag is cleared so a later scroll can retry. The flag is set before the fetch, so runs posted during a load are skipped. The listener posts nothing once `pageIndex` is not below `totalPages`. The adapter writes a null category through Gson as "null", so `getCategoryData` can return null. In that path case 7 has already set the loading flag and raised the page index, then returns without clearing either. I am not changing that here, but it needs a separate look because it may leave the tab stuck.

Beyond the files I touch, I still need to search the project for leftover references to `WallpaperListFragment`, `WallpaperFragment` and `CategoryWallpaperFragment`, and for callers of the old `access$` names, such as layouts, navigation graphs or other runnables. Any left behind will fail to build or fail at the cast.

A test should build an `AllWallpaperFragment` with a category, a page index below the total and the last item fully visible. It should run case 7 and check three things: the fetch is called with the index raised by one, the progress is VISIBLE and the loading flag is set. A second run while the flag is set must not fetch. With no network, the progress should be GONE and the flag false. On the listener side, an index equal to the total posts nothing.